The preference wrapper's accessors carry a puzzling "2" suffix (getInt2, getString2, getBoolean2, putInt2), and their parameters are named b, cit and cout. Callers can't tell what these methods mean. They should read like the standard SharedPreferences names, with clear parameter names and unchanged behavior.

Today PreferenceStore exposes getInt2, getString2, getBoolean2 and putInt2. Each one delegates straight to getPreferences() or getEditor(), so the behavior is fine. Only the names are the problem. The suffix is unclear and says nothing to a reader. The parameter names b, cit and cout don't describe anything. I'm renaming the methods to getInt, getString, getBoolean and putInt, and using key, def and value for the parameters. That matches SharedPreferences, so the wrapper reads naturally. The comment on putInt explains that apply() writes in the background while reads see the new value immediately. It mentions getInt2, so I'm updating it to say getInt.

This is a rename with no semantic change, so every caller has to move too. PreferenceStoreTest uses putInt2 and getInt2, and I'll update it. Other call sites still need a search across the project. The existing test already covers the important behavior: a value put is read back, and a missing key returns the default. While renaming, I'm also replacing the unclear local mengNongLi in CalendarDatabase with calendarDate.